In NativeInfo, the MAC-address and Android-ID getters reach the activity in roundabout ways. One copies mAct into a throwaway local, and the other goes through getInstance() for a field it already has. This is a small cleanup to make them read plainly, with no change in behaviour.

The MAC getter returns the cached mMac if it is not null. Otherwise it copies mAct into a local named con, and that local is used only once, in the pre-M branch that calls getMacDefault. The Android-ID getter reads the content resolver through getInstance().mAct, even though it already runs on an instance and can use its own mAct field. Both detours add noise. The getInstance() one also makes a reader wonder whether a different object is meant. If getInstance() always returns the object the getter runs on, the two reads are identical. I should confirm that before treating the change as purely cosmetic.

The fix is to use mAct directly in both places and drop the local. The caching stays as it is: a null MAC is still looked up again, and mAndroidId is still checked for null first. The API-level branching stays the same too. Tests should confirm the getters return the same values as before and that repeated calls still hit the cache.